The home screen's lambda classes, such as FavoritesListBuilder, implement an unclear single-method interface, S3.c_2, with a method `a`. Some classes, like ChannelListBuilder, implement both it and Kotlin's Function1 and need a forwarding method. All of these callbacks should present one standard Kotlin single-argument function type, so callers can use them uniformly without casts or bridges.

FavoritesListBuilder implements S3.c_2 and puts its whole behaviour in `a(Object)`. That method switches on `$kind` and relies on casts that only succeed if the matching constructor was used. Elsewhere, ChannelListBuilder implements Function1 as well, and it and ImportLambda bridge `a` to `invoke`. So the code has two function types for the same role, and any caller expecting Function1 cannot take FavoritesListBuilder directly. I'll make it implement Function1<Object, Object> and rename `a` to `invoke`, leaving the switch body unchanged. This is better than adding another forwarding method, which would keep the duplicate interface alive.

The same conversion has to happen in every class that implements S3.c_2: SwitchLambda, GraphicsLayerBlock, ViewModelCallback, KeyMoveHandler and the others. Where a class already has `invoke`, the bridge can simply be dropped. Call sites that cast to S3.c_2 or call `.a(...)`, such as showImageAvatar, probably still need a look and must switch to Function1 and `invoke`. A test should check that each `$kind` still returns the same result through `invoke`.